The web view content screen builds its card column, scrolling list and button row through a different set of layout helper names than the rest of the app's screens. The card's spacing is paired with a corner object instead of the spacing alignment used elsewhere, and the button row gets a box-alignment spec rather than a row policy. Screens should share one naming for column styles, row policies, arrangements and alignments. The spacing, start alignment and vertically centred buttons must look exactly as they do now, so the layout code stays consistent and predictable across screens.

Today this screen makes three layout policies. The card column pairs a SpacedArrangement of 10 with a new Corner() and uses Alignments.columnStart through ComposeDefaults.columnPolicy with flags 6. The scrolling list reuses that same verticalBias with Arrangements.verticalTop and flags 0. The button row calls BoxAlignSpec.row with Arrangements.horizontalStart and Alignments.rowCenter and keeps the result as a BoxAlign. The other screens are moving to one vocabulary: ComposeDefaults.rememberStyle for column policies (typed AnimationState), RowLayout.measurePolicy returning a RowPolicy for rows, SpacedArrangement with SpacingAlignment, and Alignments.Start, Alignments.CenterVertically, Arrangements.Start and Arrangements.Top. This file still uses the older names, so it drifts from the rest and probably stops compiling once they go away.

I keep every argument that sets the layout: spacing 10, the 16 padding, the 20 corner clip, the flags 6, 0 and 6, and the choice to share verticalBias between the card and the list. I only switch to the shared helpers. The Corner inside the card arrangement is the oddest part. Spacing alignment is what the other call sites pass, so SpacingAlignment goes there. I could make a local wrapper that maps the old names to the new ones, but that keeps two vocabularies alive, which is what this work is meant to end.

The button row policy changes type from BoxAlign to RowPolicy. Any code further down that passes rowPolicy into a node setter or measure call needs a look, so that it takes a row policy and not a box one. The start arrangement and vertical centring must stay as they are. The vertical-scroll pair, with the false call inside the true call, stays as it is.

A test or screenshot check should pin down three things: a 10-unit gap between card children, the list stacked from the top with start alignment, and the buttons packed at the start of the row and centred vertically. Other changed screens use spacings of 6, 12 and 16, so similar checks there would catch any call site that swapped in the wrong alignment object.